In the video viewer activity, the field that holds the top app bar's height is named `barHeight`. That name is vague next to `appBarY`, `bottomBarY` and `indicatorsHeight`, and it does not say which bar it measures. Rename it so it clearly refers to the app bar. Behaviour should not change.

In `onWindowFocusChanged`, `ShowVideoFile` reads `appBar.getHeight()` into `barHeight`, next to `appBarY`, `indicatorsHeight` and `bottomBarY`. The open and close animation update listeners reach into the activity and subtract `barHeight * offset` from `appBarY` to slide the top bar out. They add `indicatorsHeight * offset` to `bottomBarY` to slide the bottom bar. "barHeight" reads as if it could mean either bar, so the name `appBarHeight` matches its partner field `appBarY`. I'm keeping it a plain field rename rather than moving the height calculation into a helper, because the listeners already read these fields directly and the arithmetic is fine.

The field stays package-visible because both `VideoOpenAnimUpdateListener` and `VideoCloseAnimUpdateListener` read it, and I update both. I should also search the project for any other reads of `barHeight`, since other files change too. There is no behavioural edge case here. If the project compiles and the bars still slide their full height on close, the rename is complete.